PassengerServiceProvider extends a base class whose name, ListScreenBase, does not say what it does. Its callers, such as the add-card controller's generic bound and the route-info refresh, now expect the price-dump consumer base. The provider should extend that type so its type hierarchy matches what they expect and everything compiles and reads consistently.

Today PassengerServiceProvider, which holds per-service string sets and exposes getService and getDefaultService, extends app.ride.ListScreenBase. Other code is moving to the clearer base name. AddCreditCardController bounds TLocManager by PriceDumpConsumer, and the route-info code casts the presenter's localizationManager to PassengerServiceProvider and signals its changes. If the provider still extends ListScreenBase, it no longer fits those bounds. I could leave the old class and add a second parent or an adapter. That would leave two names for one concept, so I swap the import and the extends clause directly.

The body of this file stays the same. What it inherits from the base (fields like the changes event, if that is where it lives) probably needs a check against the new base so that nothing the provider relies on disappears. Remaining ListScreenBase references elsewhere still need a search. A compile plus a test that the provider can be passed where a PriceDumpConsumer is expected pins this down.